The GIF header parsing helper, like much of the media code, refers to library types and methods through short, meaningless names: f3.s_2, n1.e_2, n1.f_2, and calls such as p(), c(), b(), d() and a(). Nobody can tell what the code checks or call it confidently. I want it to use the real Glide GIF decoder and Kotlin runtime names everywhere, with identical behaviour, so the header validation can be read, reviewed and maintained.

Today parseHeader2 rejects buffers shorter than 13 bytes or missing their colour table. It then builds an n1.f_2 parser, calls p(bytes).c(), and checks the result. It requires c() to be zero, b() to be positive, and the long product of d() and a() to be no more than Integer.MAX_VALUE. It maps IndexOutOfBoundsException to an IOException and calls a() in finally. The stream wrapper calls s_2.f as a null check on its buffer argument. None of these names says what it does. From how they are used, and from the "parseHeader(...)" label passed to s_2.e, they are probably Glide's GifHeaderParser and GifHeader. That makes p setData, c parseHeader, c/b/d/a on the header getStatus, getNumFrames, getWidth and getHeight, and the parser's a clear. s_2 is Kotlin's Intrinsics.

I'm doing a straight rename and not rewriting the checks. The logic is already right for the edge cases it handles: a zero-length read returns 0, the pixel product is taken in long so it cannot overflow, and parser state is cleared on every path. Renaming keeps that behaviour while making it readable. I still need to check each mapping against the real Glide API, especially that getWidth and getHeight aren't swapped. The swap would not change the product here, but it would matter in other places.

Other files need the same treatment so they stay consistent. GifDecoder's fields and constructors take GifHeader, BitmapPool, ArrayPool and StandardGifDecoder. FramePlayerUtils uses Compose Modifier, ContentScale, Composer and Function0. MediaPreviewHeroLayout uses Rect and ContentScale. A test should confirm that a valid GIF still parses with the right frame count and size. It should also confirm that truncated input, zero frames and oversized dimensions still raise IOException with the same messages.